There is no test for a sleep event whose scores are all zero. When such an event, for example a snoring event, is updated during a tracked night, its reported event score should be exactly zero, not a meaningless value. Without a test, a later change could break this without anyone noticing.

The tracked-night tests cover starting, cancelling and resetting a sleep record. They never look at the score a `SleepEventRecorder` reports once an event is running. A recorder's score probably comes from combining the scores it has collected, for example as an average or a normalised value. That is the kind of calculation where all-zero input can give 0/0 and NaN instead of zero. A NaN score would quietly corrupt the stored event and any later analysis of it. I want the all-zero case pinned down as its own regression test, and I will leave the production code alone here. If the test turns out to fail, the fix belongs in the recorder.

The test runs inside `runBlocking`. It resets the sleep id and starts a sleep through `recordSleep`. It then builds a snoring recorder using the blocking scope and starts one event at the current time, with value 65 and `score = 0f`. Last, it asserts that `provideUpdateSleepEvent().eventScore` equals 0f with a delta of 0f, so an exact zero is required and NaN can never pass.